The FFI converter classes in the uniffi.tracelet_core package check their parameters for null through the reflection.Args helper. Other converters in the package are being moved onto the same check at the same time. I want the null-parameter checks in these converters to go through the Kotlin runtime's standard check instead, so every converter checks the same way. The byte encoding must not change.

FfiConverterTypeLocationProcessor guards allocationSize_I7RO_PI, read, lower and write with Args.checkNotNull, which takes the parameter name first and the value second. The logic after each guard is simple. The size is a fixed 8L that matches the single putLong in write. read lifts a long taken from the buffer with getLong. lower returns value.uniffiCloneHandle(). write puts lower(value). I am swapping the guard for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. That matches the other converters in the package, which are making the same move. The argument order flips, so I have to reverse each call rather than rename it, or a non-null name string would make the check pointless. Argument-validation helpers do exist in other libraries, but I want the one the Kotlin-facing side already depends on.

Nothing else in the file changes except the import. I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to confirm that nothing else in the module still imports reflection.Args before I treat it as unused. Tests should pass null for value and for buf on each method and check that the message names the right parameter. They should also show a round trip writing and then reading 8 bytes, and show read on a short buffer still throwing BufferUnderflowException.